The image-loading helpers in the shared RecyclerView view holder pass hard-coded integer resource IDs to Glide for the loading placeholder and the error images. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong drawable or crash. The helpers should refer to the intended drawables by name so the correct image is always used.

In CommonViewHolder, three Glide helpers each build a RequestOptions. The first sets only a placeholder, 2131165365. The other two set only an error image, 2131165416 and 2131165414. These integers are generated resource IDs frozen into source. Nothing ties them to a drawable name, so any change to the resource set can make them point at some other resource or at nothing. The fix is to reference the generated R class of the app package and use R.drawable.img_loading, R.drawable.ic_avatar_error and R.drawable.img_load_error. That means importing com.hyphenate.menchuangmaster.R.

I keep each helper's current behaviour: one sets only a placeholder, the other two set only an error image. I don't add the missing placeholder or error options, because the comment describes that split. I still need to confirm that the three drawables exist under those names and match what the old numbers meant. Other classes probably hold similar literal IDs and need the same fix. A test or manual check should confirm that each helper shows the named drawable while loading or on a failed load.